The saved-filter flow from the repository hands callers the internal preferences-backed snapshot class, not the public `FKFilters` interface. That class's lookup and key-listing methods don't match the interface, so callers can't use it through the public API. Make the snapshot a real `FKFilters`: typed lookups by class and key name, string key names, and putting a filter on a snapshot that later reads see, so library consumers can work with saved filters without touching internal storage types.

Today `PreferencesFilter` declares `FKFilters` but overrides `getFromOrDefault`, `getFrom` and `getKeys`, none of which match the interface. `getFrom` builds a filter from preference entries such as `simple_$keyName`. `getKeys` strips the "list_", "simple_" and "bool_" prefixes from stored keys. Nothing implements `putFilter`. Because the class is internal, `getForKeySaved` probably can't keep exposing `Flow<PreferencesFilter>` from a public repository, so it should return `Flow<FKFilters>`.

I'm aligning the interface and the class rather than adding an adapter. `keys` becomes `Set<String>`, since the stored names are plain strings. `getFilter` becomes generic in `T : FKFilter`, so the existing per-class branches keep their typed casts. The old `getFrom` body becomes `getFilter`. `getFromOrDefault` stays as a plain public method, and its saved branch now calls `getFilter`. The reified `getFilter` extension should also return `T`, not a nullable `FKFilter`. For `putFilter`, I keep an in-memory map on the snapshot. It doesn't write to DataStore, because persistence already goes through the repository's `updateFilter`. `getFilter` checks that map first, and `keys` adds the map's names to the stripped stored names.

One edge: the map is keyed by name only, so the class argument to `putFilter` plays no part in the lookup. A later put under the same name replaces the earlier one, whatever its class. Tests should cover three things. A put filter wins over a stored one with the same name. `keys` includes put names next to the stripped stored names. Without a put, reads still come from the preference keys as before. Callers of the renamed members still need a look.